The main reward screen, Em_One, does not build. Its coin tiles open the promo link through a custom-tab class from a package the project cannot resolve. Its icon taps call a click-animation helper on ActivityUtils that no longer exists under that name. The ad loader classes have the same custom-tab problem. Please make Em_One compile against the standard AndroidX browser library. Coin tiles should still open the configured URL in a Chrome custom tab with the primary-colour toolbar when ads are on. Every icon should keep its bounce animation and its current destination.

Em_One wires four coin layouts and a row of icons. When AdStatus.status is "1", each coin layout builds a custom-tab intent with a ChromeTabIntent.Builder, imported from browser.custom.tabs. It sets the toolbar colour to R.color.colorPrimary, pins the intent to the "com.android.chrome" package, and launches Splash.adConfig.getUrl(). Each icon listener calls ActivityUtils.animateView on the tapped view and then either starts an activity or hands an Intent to InterstitialAdLoader. The rate icon opens the market page instead.

Two things break the build. The ChromeTabIntent type and its package are unclear, and nothing in the project provides them. The real API with this exact shape is androidx.browser.customtabs.CustomTabsIntent. It has a Builder with setToolbarColor and build, a public intent field, and launchUrl(Context, Uri). The ad loaders (BannerAdLoader, NativeBannerAdLoader, NativeAdLoader and FullScreenAdDialog) have the same need. They currently use classes with unclear short names such as h.c.b.b.a, single-letter methods like c and a, and a field named a_4. I am moving all of them to CustomTabsIntent and ContextCompat.getColor so there is one way to open a custom tab.

The other break is the animation helper. ActivityUtils is being rewritten in the Modelcls package as a small utility class for reward counters, coins and toolbar text, plus a short press-and-release bounce for tapped views. I am naming that bounce playClickAnimation because it says what happens better than animateView. Every icon listener in Em_One is renamed to match: trendingIcon, leftArrow, rightArrow, rateIcon, videoIcon, popularIcon, walletIcon, inviteIcon, spinnerIcon and scratchIcon. I still need to check that Em_One's import for ActivityUtils points at the Modelcls package. Other screens that call the old method name probably need the same rename.

I considered wrapping the custom-tab launch in a helper, since the four coin listeners are copies of one another. I am keeping the edit small and mechanical instead: swap the import, swap the type, and leave the structure alone. The local variable is still named CustomTabsIntent, the same as its type. Java resolves this correctly: the declaration and the new-expression are type contexts, and the later .intent and .launchUrl uses resolve to the variable. Renaming it would be cleaner, but it is not needed to compile, so I leave it.

Behaviour should be unchanged. The same colour resource, the same package pin, the same URL source (getUrl in Em_One, getPromoUrl in the loaders) and the same AdStatus branching all stay. The FullScreenAdDialog listener still calls FullScreenAdDialog.super.dismiss() after launching, so it skips the hide animation as its comment says. The androidx.browser dependency has to be declared in the module's build file if it is not already there. That is the one change outside the Java sources.

A check should first confirm that the module compiles. It should then confirm that tapping any coin layout with status "1" starts an intent aimed at com.android.chrome, carrying Splash.adConfig.getUrl() and the primary toolbar colour. Each icon should run the bounce on its own view and still open the same activity, either directly or through InterstitialAdLoader as it does now. The ad loaders' promo clicks should open getPromoUrl the same way.